In the payment webview screen, two things go wrong. When the payment-finished URL is reached, the screen closes but the webview still goes on to load that URL. When a PDF link is tapped and no app can open PDFs, the app crashes. Both should be handled cleanly: finishing should stop there, and a PDF with no viewer should not take the app down.

In BookPaymentActivity's URL-loading override, the finish branch clears the webview's cache and history and calls finish(). It then falls out of the if/else without returning true, so the webview is probably still allowed to load the URL while the activity is closing. I return true right after finish() so the override reports the load as handled. The other payment activity has the same pattern and needs the same fix. AlertWebviewActivity should also return true instead of false after its back-press shortcut.

In the PDF branch, startActivity is called with an ACTION_VIEW intent for the URL. On a device with no PDF handler this throws ActivityNotFoundException, which crashes the app. I could check resolveActivity first, but catching the exception is simpler and also covers a handler that disappears between the check and the launch. In the catch I only log the URL, which needs the ActivityNotFoundException import. The mailto branch probably has the same exposure and still needs a look. A test should check that tapping a PDF with no handler does not crash, and that reaching the finish URL closes the screen without loading that URL.